In the Uninstall and Stop commands, the package preference's list manager is stored in a single-use local variable just to be handed straight to the preference. This is noise around otherwise identical setup. Tidy it so the preference wiring reads directly, with no change in behaviour.

In the parameter setup, Uninstall builds the PARAM_PACKAGE Preference, creates a PackageListManager in a local named pm, and passes it to setComponentManager. Nothing else in the method touches pm afterwards. Stop has exactly the same pattern. The temporary adds a name readers have to track without carrying any meaning, so I'll construct the manager inline in the setComponentManager call. A shared helper that builds the whole package preference is tempting because the blocks look alike, but the description strings and the comments differ per class. Inlining keeps each class readable without a new abstraction.

Behaviour has to stay identical. Each preference still gets its own fresh PackageListManager. The preferred container name and setAcceptEmptyValue(false) remain as they are, so an unset package should still fall back to the last installed package. The other commands that build this preference probably need the same tidy-up, and I'll check them. A test that the preference exposes a PackageListManager and rejects empty values would keep passing. No new test is needed.